The product list fragment in the shop module no longer builds against the current project APIs. It imports the product status enum from a package that no longer holds it. It calls listener and adapter members by names that do not resolve, returns from the item-click lambda through a label that does not exist, and subscribes to the event bus without a type. I want the fragment to compile again with its behaviour unchanged. That covers the sold-out toast, the collect toggle, load-more paging, the empty views for each entry point and the collect-change sync. Hosts also need to hear when the first page loads and when the total changes.

Right now the fragment routes list events through `presenter?.onItemClick`, `presenter?.onFirstPageLoaded` and `presenter?.onTotalChanged`. The listener type the fragment is parameterised with is `ProductListListener`, and it only declares `onItemClick`. I'll add `onFirstPageLoaded()` and `onTotalChanged(total: Int)` to that interface with empty default bodies, so existing implementers don't break. The fragment will call all three through `callback`, which is probably the listener reference `BaseModuleFragment` exposes. I should confirm that name in the base class before relying on it.

The item click handler picks `data` from an if-expression. When the list is opened from a particular entry point, a row whose status is `SOLD_OUT` or `VIOLATIONS_SOLD_OUT` and is not a seckill item shows "该商品已下架" and returns early. It returns through `return@t0`, which names no enclosing lambda. The lambda is the one passed to `setOnItemClickListener`, so the return must use that label. Otherwise the early exit doesn't compile. I'm keeping the condition exactly as it is: both statuses, and `isSecKill != true`, so a null `isSecKill` still counts as not seckill. Both statuses come from `ProductStatus`, whose import moves to the `product` package. The adapter in this module needs the same import fix.

The collect toggle assigns to `adapter.itemClickListener` as if it were a property. The adapter probably exposes it only as a setter function, so I'll call `setItemClickListener { i, bean -> }` instead. The `shopService.addToCart` call passes its completion as `success =`. The parameter is probably named `callback`, which is worth checking against the service signature. What matters is that the flip of `isCollect`, the toast and the row update all stay inside that completion, so a failed request leaves `isCollect` untouched.

`adapter.l0(...)` is an unclear name. From every call site it is what installs the empty view, and it is always guarded by `!adapter.hasEmptyView()`. I'll replace it with `setEmptyView` everywhere: the four entry-point branches on page 1 and the bundle-driven path near the end. The empty view then still goes in at most once, and a repeated empty result on page 1 doesn't stack views. `binding.refreshLayout.isRefreshing` becomes `isRefreshing()`, since `RefreshLayout` apparently declares it as a function, not a Kotlin property. The load-more guard itself stays the same. When a refresh is running, the trigger is skipped and `viewModel.page` is not incremented, so no page gets lost.

For `AppEventBus.get("collect_product")`, Kotlin can't infer the payload type from the lambda parameter annotation alone. I'll give the type argument `CollectBean` explicitly. The observer is still registered only when `listType` is `EntryPoint.COLLECT`, and it notifies every row with a matching `prodId` using the bean as payload. The `SkuSelectDialog` has the same kind of untyped `LiveEventBus.get` call and needs the same treatment, along with its own renamed members.

Tests should pin down several behaviours. A sold-out non-seckill row under the restricted entry point shows the toast and never reaches `gotoProductDetail`. Outside that entry point, or for a seckill item, it does navigate, and a null `prodId` is passed as an empty string. On page 1 with empty records, exactly one empty view with the correct text appears for each entry point, and later pages append. A load-more trigger during a refresh leaves `page` unchanged. The collect toggle flips only on success. `onFirstPageLoaded` fires only for page 1, and `onTotalChanged` receives each total value.